DubberDetailBinding2 exposes its dubber, view model and presenter only as public fields. Kotlin callers that write binding.dubber, binding.viewModel or binding.presenter never reach the binding's variable-set path, so nothing gets rebound. I want these bindings to support normal Kotlin property access that routes through setVariable. Its comments should also name the real methods, not the unclear single letters.

Right now the abstract binding holds mDubber, mViewModel and mPresenter as nullable public fields. Its comments still call the variable-set and field-change methods o() and j(). That hides the purpose, and other code is now moving to the standard names such as mapBindings, DataBindingComponent and OnClickListener.Listener. Kotlin resolves binding.dubber = x to a setDubber method. Without one, the caller either fails to compile or writes the field straight away, and the binding is never marked dirty.

I will add a getter/setter pair for each variable. Each setter calls setVariable with that variable's id: 6 for dubber, 15 for viewModel, 8 for presenter. This way the subclass, DubberInfoBinding, keeps doing the dirty-flag work and the null-checks. Writing the field directly in the setter would skip rebinding, so I am not doing that. TtsTaskItemBinding gets the same pair pattern, using ids 9 and 8.

The ids have to match the ones the subclass's setVariable dispatch expects. That part still needs checking. A test should set each property and then confirm that the getter returns the value and that a rebind is requested.